On day four, the stains conversation at terce never happens after the prime report. The hour never finishes and the follower stays waiting, so the day stalls. After the prime report, the talk should play, end the hour, and release the follower.

In `GuardAi.autopsy` the talk runs as phases held in `Talviza.currentActor.speedX`. Phase 0 sets things up, and phase 1 waits for `Dialogue.speaking` to clear. Then it either pauses the hour (stage 2) or clears the monk's target and releases the follower (any other stage), and increments to phase 2. On day 4, the prime report already leaves character 5 in phase 2, so terce enters `autopsy` past the talk and nothing starts. I could probably change what the prime report leaves behind instead, but other code may depend on that phase, so I would rather handle it here. When stage is 4 and the phase is 2, I reset it to 0.

That reset would loop unless the talk's end moves to a distinct phase, so phase 1 now jumps straight to 3. The end of the talk should also set `StageTimer.paused` on every stage, so stage 4's hour ends too. Stage 4 keeps releasing the follower itself. The test starts from step 1 with phase 2 and the pause set. It should pin that line 95 is said, step reaches 3, and `FollowerController.waiting` ends false.